The feed-forward program manager saves and restores the GL framebuffer through a helper class called `ao`, with methods `a()` and `b()`. These names say nothing about what the calls do, and other renderers use a differently named helper for the same job. The render paths should share one helper whose method names say what they do, so the save/restore pairing can be followed and checked.

Today `FeedForwardProgramManager` calls `ao.a()` before looping over `mFeedForwardProgramList`. Every program except the last binds its own frame buffer through `activeFrameBuffer()`. The last one calls `ao.b()` first so that it draws to whatever target was saved on entry. The logic works, but the names hide it. The sibling classes (FeedForwardChain, FeedForwardProcessor, MagicEmojiFilterGroup, MagicEmojiFilterManager) do the same push-then-pop-before-final-draw with their own unclear helpers. I'll point this class at `VPOpenGlUtils` and use `pushFramebuffer()`/`popFramebuffer()`, as the others are moving to. I won't add a local wrapper.

Behaviour must not change. There is still exactly one push per call and one pop, just before the last program, and the loop order stays the same. I should check that `pushFramebuffer`/`popFramebuffer` really do what `ao.a`/`ao.b` did, and that an empty program list still behaves as it does now. A test should check that the final program renders into the framebuffer and viewport bound before the call, and that intermediates go to their own buffers.